The journey details list no longer builds: the section style that the cancelled-journey and walk rows read their icon from now exposes that icon under a different accessor. Both rows should keep showing the same section icon as before.

Today the bind code for both `CancellableJourneyItem` and `WalkItem` calls `source.getIcon()` and puts the result into `iconView` only when that view exists. The section style's icon accessor is being renamed to `getDrawable()`, probably so it does not read like the context-taking `getIcon(Context)` of the menu entries. `JourneyNavigateCard` moves to the new name in the same way. So these two calls must follow. Keeping an old `getIcon()` alias would leave two names for one thing, so I switch the callers instead. I still need to search the rest of the project for callers of the old name.

The bind logic stays the same. The `iconView` null check remains. If the accessor returns null, `setImageDrawable` just clears the image. A test should bind one walk item and one cancelled item and check that `iconView` holds the drawable their section style returns.